The focus box draws its four corner markers from one source bitmap rotated in steps, but the later corners come out at the wrong angle. Each corner should be turned exactly 90 degrees past the one before it, so that all four corners frame the box correctly.

The matrix rotates the corner bitmap to make cornerBitmap90. Then postRotate(90) is called on that same matrix, and the result is used to turn cornerBitmap90 into cornerBitmap180. Because postRotate adds to the rotation the matrix already holds, the matrix is probably at 180 degrees by then. cornerBitmap90 is already rotated, so the 180 version ends up turned too far. After the next postRotate the same error grows when bitmap270 is built. The cause is that each step takes a bitmap that is already rotated and applies a matrix that keeps piling up rotation.

I am switching both later calls to setRotate(90). That clears the matrix to a plain 90-degree turn, so each step adds exactly one quarter turn to the previous bitmap. Another fix would be to rotate the original cornerBitmap each time with postRotate, but chaining from the previous result with a fixed matrix is the smaller change. The first rotation, before cornerBitmap90, still needs a look to confirm it really is 90 degrees. A test should check that the 180 and 270 bitmaps match the original rotated by 180 and 270 degrees.